The self-update consent screen's presenter View contract has no lifecycle awareness. The presenter cannot tie its work to the host screen's lifecycle, unlike what the update-RTR-address flow is also meant to gain. The View needs to expose lifecycle so presenter-driven work respects the screen's state.

Right now SelfUpdateConsentPresenter.View only extends MvpView and ActionCallback. Whatever the presenter does against the view, such as loading consent or saving a SaveConsentRequest, cannot consult the view's lifecycle through that contract. The same gap exists in UpdateRtrAddressPresenter.View, so I am treating both screens in the self-update package the same way. In each one I add Lifecycle2 as a third super-interface and import it from unnamed. I am not adding a separate lifecycle parameter to the presenter's attach method. Putting it on the View keeps the presenter's constructor and attach signature unchanged.

Every class that implements this View, probably the consent fragment or activity, now has to satisfy Lifecycle2. I still need to check what members that interface requires and make sure the implementors provide them, or compilation breaks. Test fakes or mocks of the View will also need to implement it. A test should confirm that the presenter still drives the view callbacks as before once the view implements the extra interface.